The download service's state names don't match what the states do. The one called "downloading" actually reports that providing space failed, with a message, and the one called "downloaded" carries live download progress. Receivers and maintainers misread the states, so the names should say what each state means.

Today state 5 is named SERVICE_STATE_DOWNLOADING, but BroadcastHandler uses it to send an error-style broadcast carrying EXTRA_MESSAGE_MESSAGE. Where it is set, probably in the space-provisioning failure path, still needs a look. State 6 is SERVICE_STATE_DOWNLOADED, yet it is the state that broadcasts EXTRA_MESSAGE_PROGRESS and drives the progress notification. LoadWorkoutTask even sets it when provisioning is skipped, with progress 100 and allDone true. So "downloaded" really means "downloading, possibly finished". I'll rename 5 to SERVICE_STATE_PROVIDING_SPACE_FAILED and 6 to SERVICE_STATE_DOWNLOADING. I'll keep the integer values rather than renumber, because the state goes out as a plain int extra, so anything that compares the number keeps working.

Every place that references these constants by name has to change with them. That covers BroadcastHandler's branches, NotificationHandler's DOWNLOADED branch and its comment about which states have no branch, and LoadWorkoutTask's skip path and its comment. The class doc also needs updating. Any activity or receiver outside the service that matches these names still needs checking. A test should pin down three things. A broadcast for state 5 carries the message extra. A broadcast for state 6 carries progress. With the network setting off, the service ends in state 6 with progress 100.